The shared REST test client reads string response bodies that carry no charset as ISO-8859-1. Any non-ASCII text the server sends, such as Chinese file or category names, comes back garbled in tests. Those bodies should be read as UTF-8 so tests can check such names exactly.

The test base class builds a plain RestTemplate with the default message converters and only swaps the error handler. When a response's content type has no charset parameter, the default StringHttpMessageConverter falls back to ISO-8859-1. Every UTF-8 multibyte character in a String body then turns into mojibake. That will break the new download test, which uploads a file named with Chinese characters and parses the JSON listing to find it by name. I could build the RestTemplate with an explicit converter list. Inserting a UTF-8 StringHttpMessageConverter at position 0 is smaller, though, and keeps everything else as it is. Because it comes first, it wins for String reads and writes. Responses that declare a charset are still decoded with that declared charset.

Byte-array reads are not touched, so the Content-Disposition header check is unaffected. That header is still read as ISO-8859-1 characters and then re-decoded as GBK in the test. The non-ASCII file name test itself checks that the round trip works.